Several things go wrong on the hall detail screen. Addresses with spaces, Chinese characters or symbols such as & or # break the map lookup and the browser map fallback. A geocoding network failure leaves the user with no message. A shop without a cover can still carry an old cover photo. When the server returns code 100, the photo grid cannot be edited: there are no delete marks and no empty slot to add a photo. And a loading dialog can stay open when the save flow stops before submitting. All of these should behave sensibly.

The address from binding.addressTxt is concatenated raw into three URLs. Two are Baidu geocoder URLs passed to Uri.parse for the browser fallback. The third is the AMap geocode URL handed to getAliVideoService().geocode. A Chinese address, or one containing a space, '&', '#' or '?', produces a malformed query. The address gets cut off, or the '&' starts a bogus parameter, so the lookup fails or shows the wrong place. The fix is to wrap the text in Uri.encode at each of the three sites. Uri.encode with no allowed characters escapes everything except unreserved ones, which suits a single query value. I leave the fixed parts such as output, src and key untouched so their separators still work. Encoding the whole URL instead would break those separators.

In the geocode subscriber, monError is empty. The comment above the status check even says network errors are ignored there. A failure then just ends, probably with the EasyObserver dialog closing, and the user gets no feedback after tapping the address. I add a centered toast, "网络未知错误", and drop that part of the comment so it only says a non-1 status shows nothing. I'm leaving the non-1 status path silent; widening that is a separate decision.

When the detail response has no ShopCover, the else branch loads "http" through Glide so the shop_default placeholder shows. It never clears topPhotoItem, so a cover object from earlier data stays alive. Other code that reads topPhotoItem when saving or previewing could then act on an image the user no longer sees. Setting it to null in that branch keeps the field in line with what is shown. Whatever reads topPhotoItem later probably already copes with null, since it must be null before any cover loads, but I should check those readers.

The response handler calls changeSatus() to redraw the page from merged data, with stop-word highlighting when code is 100. Code 100 probably means the data was sent back for correction, so the user needs to edit photos. But the photo list comes back without delete marks and without a trailing add slot. For code 100 I will call setShowDelete(true) on every PhotoItem that has a uri or a non-empty imgUrl. Then, if getEmptyCount() is 0 and getPhotoCount() is not 9, I append an empty PhotoItem, and either way I call notifyDataSetChanged on photoShowAdapter. The empty-count check prevents a second blank slot. The 9-photo check keeps the grid at its limit. Blank items are skipped so they don't get a delete mark.

In the save flow, one branch calls submit(type), which probably closes the dialog itself. The other branch does nothing, so the progress dialog opened earlier never closes and the screen looks stuck. I add an else that dismisses dialog after a null check, since the dialog might not have been created.

For tests, I would check these cases. The geocode and browser URLs should carry a percent-encoded address that contains '&', spaces and Chinese text. monError should show the toast. A detail with an empty ShopCover should leave topPhotoItem null. For code 100, with full, empty and nine-photo lists, only real photos get delete marks and exactly one empty slot is added, and only below nine. The non-submit path should close the dialog.